The command builders in VideoCmds are misnamed. The image rotate builder is called getVideoRotateCmd, the image crop builder is called getVideoCutSizeCmd, and the video rotate builder is VideoRotate. The regex helper getSubUtilSimple also says nothing about what it does. Callers cannot tell image commands from video commands, so these should be named after what they really build.

Right now ImageCutSizeActivity reads the width and height from the media info string using FormatManger.getSubUtilSimple. That helper compiles the pattern, returns group 1 of the first match, and returns "" when nothing matches. The activity then builds its crop command with VideoCmds.getVideoCutSizeCmd, even though that function crops an image. The name getVideoRotateCmd is already taken by the image rotate builder, while the actual video rotator is called VideoRotate. I rename the helper to findFirstGroup and its parameters to text and regex. I also rename getVideoCutSizeCmd to getImageCropCmd, the image rotator to getImageRotateCmd, and VideoRotate to getVideoRotateCmd.

Behaviour stays the same; this is only renaming. The name getVideoRotateCmd moves from the image function to the video function. Because of that, every caller has to be checked. VideoRotateActivity, ImageRatateActivity and VideoCmdsTest need updating, and I should probably search for other callers of these names too. A leftover call to the old getVideoRotateCmd with image arguments would still compile but would silently build the video command. The existing rotation test should keep pinning the -vf filters (transpose=clock, transpose=cclock, hflip,vflip) under the new name.